When the team/individual results toggle on the competition results screen changes, previously created list rows keep their old layout, so the list can show a mix of team and individual row styles. Each row should always use the layout matching its reported view type.

Right now onCreateViewHolder in CompetitionResultsAdapter ignores its viewType argument and picks the holder from the current mTeamIndividualResults flag. The existing comment admits that flipping the flag only affects holders created afterwards. RecyclerView recycles holders by view type, though, so a holder built under the old flag can be handed back for an item whose getItemViewType now answers differently. The binding then runs against the wrong layout class, and that can probably break the cast in onBindViewHolder. The fix is to branch on viewType, using CompetitionResultViewHolder when it equals Viewholdertype.NORMAL.ordinal. I'd rather do that than keep reading the flag and forcing a full rebind, because it keeps creation in step with getItemViewType, which is the contract RecyclerView relies on.

I still need to confirm that getItemViewType returns NORMAL.ordinal for individual results and a different ordinal for team results. If it returns a constant, this change alone won't help. A test should flip the flag, resubmit the list, and check that every bound holder has the class that matches its view type.